Opening a subscribe link that carries only a subscription id, such as one with "?id=" and a subscription id, does nothing today. The pay-dialog entry point for a subscription identified by id alone is empty. For a paid subscription, the link should show the pay-method dialog with that subscription's goods. After a successful payment it should carry on the way the subscription's detail page does. When the detail page's own button would not take payment for the subscription, the link should open the subscription's detail page instead.

Right now `showSubscribePayDialog(component, subscribeId)` is an empty body. Its comment says no pay dialog stands by id alone, so a subscribe link with only an id goes nowhere. What I have is the id, and the goods must come from the subscription itself. So I load it with `SubscribeRepository.api.getSubscribeDetail(subscribeId)` inside `component.launchComponent`, and bail quietly if it returns null. I reuse the same `toGoods()` and `isNotInSubscribedChannel` helpers the detail screen relies on, rather than building goods by hand, so the price and ids match what that button would charge.

Edge cases follow the detail's button. A live subscription, one in another channel, a free one (`isFeed`), or one that can be trialed should not get a pay dialog. Neither should one whose `toGoods()` yields null. All of these fall back to `forwardSubscribeDetail`, so the user still lands somewhere sensible.

On payment I call `PayService.showPayMethodsDialog`. If `paid` is true, I mirror what the detail's runner probably does. I call `subscribeSucceed` with a copy marked subscribed, passing the previous `isSubscribe`. Then I start `MessageListActivity` with a `SubscribeInfo` built from the id, name and type, and `StartSource.SubscribeSucceed`. I should check that this ordering really matches the detail screen. A cancelled payment does nothing.

The test should stub a signed-in user and a priced subscription. It then forwards the subscribe link from the main frame and waits for a `PayMethodsDialog`. It should pin the goods' id, name, subscribeId and price, so the dialog shows the subscription's real goods and not an empty or guessed one.